Typing a starting-points value too large for an int into the initial points dialog makes the app crash instead of rejecting it. Such a value should be treated as invalid input, like an empty field, so the user sees the error and is asked again.

Right now the dialog's onClick checks that the text is not empty and then calls Integer.parseInt on it. The existing comment already admits the gap: the length check keeps empty text away from parseInt, but a value beyond int range still throws NumberFormatException, and nothing catches it. I want an overflowing value to fall into the same branch as empty or non-positive input. That branch calls requestQtdPontosIniciais again and shows the "Pontos iniciais invalidos!" toast.

I'll parse once inside a try, set pontos to 0 when it throws, and keep the existing condition so that 0 lands in the invalid branch. Then I'll assign the parsed pontos to qtdPontuacaoInicial instead of parsing a second time. Adding a maximum-length check would be brittle, so I won't. The bid and "bates" dialogs in the game table need the same guard, but there an overflow should mean "too many" rather than zero. A test should enter a huge number and expect the dialog to reopen with the toast, with no crash.